The device search screen can show wrong or inconsistent results, and sometimes misbehaves, when a search is still running while the result list is being shown or paged. The search rebuilds the shared result list in place while the screen may be reading it. Loading more results after the search box has been cleared also starts a search with an empty keyword. The screen should only ever see a complete, finished result list. Loading more should not search with an empty keyword. The search-result analytics report should still count the matches for the keyword.

Right now the search work replaces `mAllDeviceList` with a new empty list at the very start. It then fills it device by device: name and English-name matches first, then exact tag matches for devices not already added. It sorts it with `mComparable`, and only afterwards posts a runnable that checks `isFinishing()` and works out the page count from `mAllDeviceList.size()` and `PAGE_LIMIT`. This body probably runs off the main thread, since it posts its UI work separately. For the whole time between the reset and that runnable, the field holds a partial, unsorted list. Anything on the UI side that reads it, such as the load-more path or the paging code, can see half a result set. It could also hit a list that is being changed while it is being read.

The cleanest fix is to build the results in a local list, `allDeviceList`, and assign it to `mAllDeviceList` only inside the posted runnable, after the `isFinishing()` check. The matching and sorting then touch no shared state. The swap happens on the same thread that reads the field, and the page-count maths runs against the list just assigned. I could instead lock around the field or copy it before each read, but that puts the burden on every reader. Publishing once keeps the readers as they are. The analytics call `DataReportHelper.reportSearchResult` sits outside the runnable, so it should use `allDeviceList.size()` rather than read the field, which may not have been assigned yet.

One change in behaviour follows. If the activity is finishing when the runnable runs, `mAllDeviceList` keeps its previous value rather than the new results. That is fine because nothing will display it. The report still fires with the local count whenever the keyword is non-empty, as before. If `deviceList` is empty, no runnable is posted, so `mAllDeviceList` keeps its previous value rather than being emptied as before. The sort-exception handling stays as it is: on failure the list goes out in whatever order it was built.

In the load-more callback, when `mPageNo != mAllPage`, the code calls `updateSearchResultList(mSearchKey)` unconditionally before finishing the load. If the user has cleared the keyword, that starts a search with an empty key. Guarding the call with `TextUtils.isEmpty(mSearchKey)` skips it in that case. `mRefreshLayout.b(0, true, false, true)` still runs, so the load-more indicator always finishes. I should still check how `updateSearchResultList` behaves with an empty key elsewhere, and whether any other caller reaches it with one.

A test should start a search and read `mAllDeviceList` before the posted runnable runs. It should see the old list, never a partial one. After the runnable it should see the full sorted results and a page count that rounds up correctly. Load-more with an empty `mSearchKey` should not trigger a search but should still finish the refresh layout. The reported result count should equal the number of matches.